The push-camera test's setup registers the anchor's live account inline: it calls the live registration endpoint, waits for the reply, and stores the live user id and password. A new test of the anchor's room view, opened from live details, needs the same logged-in anchor with a registered live account. We don't want to copy that block into a second test class. Both tests should get the account the same way the app's account login registers and stores it.

Today PushCameraTest's setUp does several things. It resets V2TIMManager, logs out, and logs in as "admin". Then it builds an ApiRepository and calls registerTtLive with a UIViewModelObserver over a throwaway BaseViewModel, catching the TtRegisterLiveBean in an AtomicReference. It waits on ServerRule.waitFor until the reference is set and writes the live user id and password through SpUtils. The anchor room test, which lives in the audience package, needs exactly that sequence before it asks live details for the room intent. Copying it would leave two versions that could drift apart.

LiveDetailsTestAccess is already the shared test-side helper in the anchor package, and it opens the push screen from live details. I'll give it a public static registerLiveAccount that holds this block unchanged, including the wait on the server reply. PushCameraTest's setUp then calls it in place of the inline block. Its imports for BaseViewModel, UIViewModelObserver, TtRegisterLiveBean, ApiRepository and AtomicReference are no longer needed there. SpUtils stays, since setUp still calls loginOut. Ordering matters: the helper must run after TenantLogin.as, because registration is probably tied to the logged-in tenant user. The push camera tests should behave as before, so they check the move. The room test then shows the helper works when called from another package.